The `letIfBothNotNull` helper takes its block as an unclear `y3.p_2` type and calls it through an opaque `a` method. Kotlin callers passing ordinary lambdas should work with it directly. The helper should take a standard two-argument Kotlin function type instead.

Right now `LetKt.letIfBothNotNull` takes a `p_2` from `y3` and calls `block.a(first, second)` only when `first` and `second` are both non-null. Otherwise it returns null without calling the block. That behaviour is fine. The problem is the parameter type. Its name says nothing, and a Kotlin lambda passed from the fragments probably does not line up with it cleanly. So I'm switching the parameter to `kotlin.jvm.functions.Function2` and calling `invoke`. The null checks and the cast to `R` stay exactly as they are.

The callers in `SyntheseFragment` and `SyntheseDetailFragment` still import `util.letIfBothNotNull`. They need to import `app.util.LetKt.letIfBothNotNull` instead. I'm also giving their lambda parameters explicit types, `Resources` and `Bundle`, so the generic arguments are clear. Other classes that use the same unclear types, such as the database builder and the splash activity, get the matching `kotlin` and `androidx` types. A test should confirm that the block runs only when both arguments are non-null, that its result is returned, and that null comes back and the block is not called when either argument is null.